The main screen's alert banner lists active orders, but it never explains what the order is to the user, and tapping it does nothing useful. Wanted: the banner explains its order once per user and then stops, and a tap opens the order, or the order list when there are several.

Today the active-order banner in MainActivity only sets a title, shows or hides the banner and turns the countdown on or off. It has no explanation and no click target. The new banner helper is meant to explain the order once in a popup. For that, the app has to remember across launches, per user, that the explanation was already given. This settings object already keeps per-user flags like "_mnuIntroDismissed" under userPrefix in userPreferences. So I am adding a read/write pair keyed "_orderBannerSeen" in that same style. It defaults to false and is only ever set to true. I am not adding a field on the activity, because that would forget the state on restart and would not keep users apart.

Other parts have to change with it. showOrderBanner calls setOrderBannerSeen after it hands off to the banner. It also skips redrawing when the order IDs are unchanged, so the popup stays as the user left it. The banner class probably checks hasSeenOrderBanner before it shows the popup, and I still need to confirm that. A test should check that the flag starts false, that it reads true after it is set, and that it stays separate for each user prefix.